The compose adapter helpers are split across nested namespaces: `adapters.compose.foundation` holds the foundation modifiers and `adapters.compose.ui` holds `ModifierFunctions`. Other adapters such as `ApplierAdapter` and `RuntimeFunctions` already sit directly under `adapters`. Call sites should reach every adapter helper through the one flat `adapters` namespace, so all call sites look the same and stay easy to read.

This lambda builds a column. It pads a background on a full-width modifier through `adapters.compose.foundation.FoundationModifiers`, then materializes that modifier with `adapters.compose.ui.ModifierFunctions.materialize`. A few lines further on, the same code checks `composer.currentApplier` against `adapters.ApplierAdapter` and calls `adapters.RuntimeFunctions.invalidApplier()`, which are flat under `adapters`. So one composable body uses two naming schemes for the same family of helpers. The other composables follow the same pattern: a download row, a dismiss item, and a screen content body all reach `padding`, `background`, `offset`, `CombinedClickableFactory` and `materialize` through the nested paths. I am putting all of these under `adapters` and updating every reference to point there. I am not adding imports or aliases, because every other helper here is already written with its full `adapters.` prefix.

This is a pure rename. Arguments, the replace-group keys, the measure policy and the applier check all stay as they are. Because the old paths would stop resolving, every file that references the nested packages has to change together; probably more callers exist beyond these and still need a search. Compiling is the main check. A composition smoke test of one of these rows should still emit nodes and not reach `invalidApplier`.